When a user picks their own photo as a background, or their own picture as a sticker, the file is saved to the background or sticker folder. It does not show up in the open gallery list until that list is reloaded. The new image should appear in the gallery right away, so the user can see it was kept and use it again.

Today, once the crop or pick returns, the activity copies the file with FileUtils.copyFile into AppUtils.getBgImagesFolder() or AppUtils.getStickerImagesFolder(). Nothing tells the fragment that is showing. The gallery child fragment (SelectBgFromGalleryFragment's imagePaths, SelectStickerFromGalleryFragment's stickerPaths) probably builds its list only when it loads, so the new file is missing until a reload. Right after each copy I will check getCurrentFragment(). If it is a BackgroundCategoryFragment or a StickerCategoryFragment, I hand it the full path, which is the folder plus the file name. I prefer this to rescanning the whole folder: it is cheap and keeps the order. I still have to write addGalleryImage and addStickerToGallery on those fragments. They should pass the path on to the gallery child and notify its adapter.

If some other tool is current, the file is still saved and nothing else happens. If the copy throws, the surrounding catch skips the notify. The tests should wait for the three categories to load and record the gallery list size. They should then check that the list grows and that the new entry at the old size is the saved path.